The similar-stock fragments (30, 60 and 120 day) drive the shared K-line chart through inconsistent method names. Some call showGoods, some setGoods, and the line layer's reference close is set through setLastClose. The chart's API is being renamed. Every fragment should call the chart the same way so the code compiles and stays consistent.

Similar120Frag currently passes the newest candle's close to the line layer via getLineLayer().setLastClose(latestClose.mClose). It then hands the goods to the chart with showGoods(goods, true, 3). Similar60Frag and Similar30Frag do the same through setLastClose and setGoods. The chart's methods are being unified: the reference price setter becomes setBasePrice and goods binding becomes bindGoods. Once that lands, these old call sites probably no longer compile.

In this file I only swap the two calls. The arguments stay the same: latestClose.mClose, and goods with true and 3. Nothing else should change behaviour, including the min/max loop and the caching of the first similar stock. The sibling fragments need the same renames. Similar30Frag also refers to its chart through the binding as simK now, so its layout probably changed as well. The chart class itself should be checked for any other callers still using the old names. A build of the module is the main check. A quick look that the 120-day chart still draws its line layer against the latest close would confirm nothing shifted.